The game's test suite, JobsTest with its Host base class, has a weak "wait for play" helper. It returns as soon as the game screen is in the play state and loading has finished. If the old level is still in play when the wait starts, it can return before the new level has loaded. Because of this, several tests repeat the same inline polling blocks: one waits for a fresh player and full play, another waits for a given checkpoint zone. The shared wait should be able to require that play is on a newly loaded level. The checkpoint wait should be reusable. This makes tests reliable and shorter.

Today waitForPlay in Host polls until GameScreen's state is 2 and loadStep is 1024. That is true both while the old level is still running and once the new one is ready. After a key press that should start a new level, the helper can return before the transition begins, and the next assertions then read stale values such as stageIndex, posX or levelNumber. The tests that care about this work around it with anonymous Check objects. These compare player() to a previously captured instance and repeat the state and loadStep conditions. Other anonymous checks wait on lastZone reaching 1 or 2.

I'll change the helper to take a "before" object and also require that player() is not that object. For the "any" case I let null pass through. Checking player() != before with null is effectively "any" only when a player exists, which seems fine here because play state with a finished load should come with a player. Tying the wait to player identity is a direct marker that a new level has started. Waiting for loadStep to drop first and then rise would depend on timing and could be missed between polls. I'll also add waitForZone(int) in Host for the lastZone polling, with a message naming the zone number.

Callers need updating. newGame in Host has no prior player to compare with, so it passes null. So does the resume-from-save test that chooses "Continue", because there the ammo and posX asserts carry the meaning. The checkpoint/death test and the level-restart test replace their inline checks with waitForPlay(first) or waitForPlay(before). The level-complete test currently calls the bare waitForPlay() after SELECT. It should capture player() just before the key press and pass it in, so the asserts on levelNumber and bestLevel run against the next level. The lastZone blocks become waitForZone(1) and waitForZone(2).

The tests keep their existing assertions. What has to hold is that each post-transition assertion runs only after a distinct player exists and loading is complete.